The ad helper class that wraps the Pangle (穿山甲) SDK is hard to read because its callback parameters have placeholder names such as i, s, b, p0, p1, o and aLong. There is also a local called TTSlot, and the variables widthdp and result say nothing about what they hold. Anyone tracing an error code, a reward callback or a render size has to look up the SDK signatures to know what each value means. Please give these parameters and locals descriptive names so the ad flows can be followed at a glance. Runtime behaviour must not change at all.

The class sets up reward video, splash, feed and info-page express ads. Each path first calls TTAdManagerHolder.init with a lambda whose argument is named o, then registers SDK listeners. The overridden parameters in those listeners have meaningless names. onError takes (i, s). onRewardVerify takes (b, i, s, i1, s1). onRewardArrived takes (b, i, bundle). The express interaction callbacks take p0, p1 and p2. The dislike callbacks take (i, s, b). The splash failures pass a CSJAdError that is also called i. The countdown observer's onNext takes aLong. Some of these values are actually used, for example s is logged, p0 is added to the container and i?.msg is logged. So a reader has to know the SDK to tell what a log line prints or which view is being attached.

The cause is simply naming. Nothing is functionally wrong. I want names that describe the values. For the init lambda I will use status, since the code compares its toString() against "1" or "0". Error callbacks get code and message. Reward verification gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. onRewardArrived gets isRewardValid, rewardType and extraInfo. The express listener gets view, type, msg, code, width and height. Dislike selection gets position, value and enforce. Splash close gets closeType and splash failures get error. The countdown value becomes seconds, because the code checks it against 2L and treats it as a tick count. The local TTSlot becomes adSlot, which matches how the other methods already name their slot. In initXinxiAd, widthdp becomes widthDp and result becomes adWidthDp, because that value is the ad width in dp and its height is derived as 0.7 of it.

Kotlin override parameter names do not have to match the Java interface. So renaming them is purely local, and the SDK contracts are untouched. The one thing I must watch is the nested dislike callback inside onRenderSuccess. It reads the outer express view. Once p0 becomes view, the reference inside onSelected has to become view too. The new dislike parameters are position, value and enforce, none of which is called view, so nothing is shadowed. I also need to update the comment in initXinxiAd that mentions widthdp so it matches the new parameter name.

widthdp is a public parameter of initXinxiAd, so I considered whether any caller passes it by name. Kotlin named arguments would break on a rename. I will still need to search the project for a call that uses widthdp = ... before I settle on widthDp. Positional callers are unaffected. The other renames are either override parameters or locals, so they cannot leak outside the class.

The semantics stay exactly as they are. The reward path still proceeds only when status is "1". The splash-screen path has the same "1" requirement. The feed and info paths still stop only on "0". The countdown still disposes on the tick equal to 2L. Sizes are still computed as screen width in dp times widthDp over 360. Because of that I am not making any logic tweaks here, even where the init checks are inconsistent across methods. Mixing a behaviour change into a naming cleanup would make both harder to review.

There is no behaviour to test beyond confirming that nothing moved. A build checks that every overridden signature still matches the SDK and that every renamed reference resolves. The nested view capture matters most here, since a miss there would be a compile error or would silently bind the wrong value. A quick manual pass through the reward, splash and info-page ads should show the same logging text and the same container handling as before.